The Dagger factories in the authorization module have provider fields and parameters whose names have nothing to do with what they supply. In UserDomainServiceFactory, the provider that yields the AppAuthorizationResource is called mapProvider. Sibling factories have the same problem, with names like tokenProvider, eventProvider, rideSourceProvider and locationSourceProvider. Doc comments currently warn readers to go by the types rather than the names. Every provider should be named after the type it yields, so the code reads correctly without those warnings and is harder to wire wrongly. Behaviour must not change.

Today UserDomainServiceFactory keeps three providers: mapProvider, authorizationResourceProvider and userProvider. The constructor stores them, and get() calls provideUserDomainService with the module and each provider's value, in that order. The static create method takes the same parameters and passes them to the constructor. The only thing that says mapProvider holds an AppAuthorizationResource is its generic type and the doc comment above it. The sibling factories are worse: UserProfileStoreFactory and RideStateManagerFactory each have comments explaining that their field names are misleading, and RideTrackerFactory has a comment saying that locationSourceProvider yields the TokenSaveUseCase.

The cause is simply poor naming. The fix is to rename mapProvider to appAuthorizationResourceProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the get() call, and the create signature and body. That brings it in line with authorizationResourceProvider and userProvider. I could keep the names and only add more comments, which is what the sibling files already do, but that puts the burden on readers. Renaming is cheap and makes those comments unnecessary. In the siblings I drop the now-pointless warnings. In UserDomainServiceFactory the doc comment about keeping the providers in the module's parameter order is still useful, so I keep it, though its lead-in sentence probably needs a look now that the name speaks for itself.

Parameter order and types stay exactly the same, so the argument order passed to provideUserDomainService is unchanged and no wiring shifts. The fields are public, though, so any code that reads mapProvider directly will fail to compile. I need to search the project for such uses, and for similar uses of the renamed fields in the other factories, and update them as part of the same work.

Since this is a pure rename, a test only needs to pin down wiring. Building UserDomainServiceFactory through create with distinct stub providers and calling get() should hand the AppAuthorizationResource, AuthorizationResource and DomainUser to provideUserDomainService in the right positions. A clean compile of the whole module confirms that no stale references remain.